Several view models, including the add-scene one, import core types under invented aliases. ModuleCallback is imported as ApiCallback, NetListener as RequestListener, and ImageUploader as FileUploaderImpl. Those names suggest other classes. The project already has an app.helper.ApiCallback, and FileUploaderImpl looks like a generic implementation rather than the image uploader. Readers have to check the import block to learn which callback or uploader is really in use, and searching for the real class names misses these files. The add-scene view model should refer to these types by their real names, with no change in behaviour.

AddSceneVMImpl makes its network calls through the scene and device modules. It subclasses ModuleCallback for getSceneArea, detail, getDeviceMode and save. It uploads files through a FileUploader field that is built directly, not through createModule. Every one of these types appears under an alias: ApiCallback for ModuleCallback, RequestListener for NetListener, and FileUploaderImpl for ImageUploader. The code works, but the names mislead. ApiCallback is also the simple name of app.helper.ApiCallback, which sibling view models import under yet another alias. So the same word points at different classes depending on the file.

I want to drop the aliases rather than rename them to something better. Any alias is another name a reader has to map back to the real one. The real names, ModuleCallback, NetListener and ImageUploader, are already clear. An import-only cleanup also keeps behaviour the same by construction: the anonymous objects subclass the same types, the overridden methods (onStart, onSuccess, onError and the rest) keep their signatures, and the fileUploader field keeps its declared FileUploader interface type. Only the expression that constructs it changes, from FileUploaderImpl() to ImageUploader().

The risk is a simple-name clash once the aliases go. In this file, nothing else appears to import a NetListener, ModuleCallback or ImageUploader under the same simple name. The compiler will confirm that. The sibling files are a different case. Some of them import app.helper.ApiCallback, and one imports com.qcloud.qclib.beans.ApiResult under its real name. In those files the alias for the genuinely clashing helper, CompletionCallback or ApiServerResultErrorCallback, has to stay. Only the aliases that hide a real name should go.

The same cleanup is needed across the other view models that use this pattern: the add-device, add-record and files view models, and probably more. For consistency, and so a search for ModuleCallback or ImageUploader finds every caller, I will unalias in all of them together. That includes TypedResult, WorkStatus, ConfigRegistry and Timber where they are aliased. Each file then needs every use site updated, including generic type arguments in LiveData declarations and accessor return types, not just the imports.

There is no new behaviour to test. The check is that the project compiles and that existing tests still pass. If there are view-model tests, they should show that loadRegions still emits a list and loadSceneDetail still reports a load error when the payload is missing. They should also show that saveScene's error path still posts a LoadResBean with isHandle false, and that uploadFile still goes through the image uploader.